The private helper in ChromeDebugClient that makes sure a page connection is ready is spelled initPageIfneeded, with a lowercase "n" that breaks normal camelCase. Its name should read correctly, so the class is easier to read and search.

ChromeDebugClient has a private method, initPageIfneeded, which navigate and executeJavaScript call before they build their Message. It checks isVisiblePage(500) and, when the page fails that check, reconnects to tabs[0]. The only issue is the casing of "needed". Because the method is private, renaming it to initPageIfNeeded touches only the declaration and those two call sites in this class. Nothing outside the class can reference it, though I still want a quick search of the file for any other caller so that nothing is left pointing at the old spelling.

I am leaving the behaviour alone, including the 500 ms visibility check and how reconnect failures are handled. This is a pure rename. No new test is needed: compiling is enough to prove every reference was updated, and the existing tests for navigate and executeJavaScript should keep passing unchanged.